In the multipart request builder, the constant holding the two dashes is called FIN ("end"). That name misleads anyone reading the form-writing code, because the same dashes also open every part before the boundary, not only the closing delimiter. The name should say what the value is, so the part headers and the closing sequence read correctly. The bytes sent on the wire must not change.

The class writes a multipart body by hand. Each part opens with LIGNE, then the "--" constant, then BOUNDARY, then LIGNE. This happens both in the method that adds a file and in ajouterContenu. When the request is sent, the form closes with LIGNE, "--", BOUNDARY, "--". So the dash constant appears at the start of every delimiter and again after the final boundary. The Javadoc already describes it as the dashes around the separator, at 0x2D 0x2D. Calling it FIN suggests it only marks the end, which is wrong in three of its four uses. I'm renaming it TIRETS so the name matches the comment and the way it is actually used.

I considered two other options: a separate constant for the closing dashes, or folding the dashes into BOUNDARY. Both would spread the delimiter logic around or change how BOUNDARY is used elsewhere, and the goal is only clarity. A plain rename keeps the value and every call site's behaviour the same. The field is private, so only this file needs updating, and all four write calls switch to the new name. A test should check that the body is byte-for-byte unchanged: each part starts with CRLF, "--", boundary, CRLF, and the body ends with CRLF, "--", boundary, "--".